The recordings list in the second demand response screen uses a click-handler class that is being consolidated. Taps on items in that list should be handled by the shared demand response click handler, so both screens behave the same and the list still responds to taps.

Right now the fragment builds a `DemandResponseClickHandler2` from `this` and hands it to `DemandResponseAdapter` along with the activity and `recordingItems`. The adapter is then set on the `rcvrecording` RecyclerView. The handler type is the only thing I need to swap. The adapter's third argument has to accept `DemandResponseClickHandler`, and that class's constructor must take this fragment type. Both of those still need a look, probably alongside whatever other files are changing. I keep the local variable name `demandResponseClickHandler2`, so the rest of the method stays untouched.

I could instead keep the separate handler class and keep it in sync by hand. A single shared class avoids two copies drifting apart. If the shared handler casts or stores the fragment as a particular type, it must work with `DemandResponseFragment2`. I also need to find any other references to the old class. A test should tap an item in `rcvrecording` and check that the expected action fires for the right `AccountData`.